In the walk-to-earn fragment, the method that handles the result of exchanging daily steps calls its parameter `signBean`, and the Javadoc uses the same name. The object is an `ExchangeDailyStepBean` and has nothing to do with signing in. It looks like a leftover from copying the sign-in handler. The wrong name is misleading to anyone reading or debugging the exchange flow, and it invites mix-ups with the real sign-in code. The parameter and its Javadoc should name what the object actually is. Runtime behaviour must not change.

`commitStepNum` takes an `ExchangeDailyStepBean` named `signBean`. It checks whether `getCode()` is 200. On success it reads `continuousDay`, `remainDay` and `freeCommCount` from `getData()` and builds styled Spanny text. It then sets the exchanged step count on `tvWalkPopConvertStep` and the reward beans on `tvWalkPopConvertBean`, but only when those views are not null. It puts the description into `tv_tip` and joins the hints with newlines into `tv_content`. Finally it refreshes the step list through `getListDailyStep(2, getActivity())` and posts the exchanged steps to `setKaLuli`. On failure it shows a toast with `getMsg()`. Nothing in this flow is about signing in, so `signBean` reads like a name carried over from a copied sign-in handler.

The fix is a plain rename inside this one method. I'll call the parameter `exchangeDailyStepBean` so it matches its type and the project's usual bean naming. I considered something shorter like `bean` or `result`, but the method also uses locals named `spanny`, `hints` and `string`, and a generic name would be less clear than the type-derived one. I'll also update the `@param` tag so the Javadoc matches the signature.

Every use of the parameter needs the new name: the code check, the three counter reads, the exchanged step count used for both the popup text and `setKaLuli`, the reward beans, the description, the hints list, and the `getMsg()` in the error toast. If I miss one, it fails at compile time, because `signBean` will no longer exist in that scope. That is a useful safety net. The parameter name is not part of the call signature in Java, so callers need no change. Still, I should check whether another handler in the file uses `signBean` for a real sign-in bean, so the rename stays inside this method and does not touch anything else.

Edge cases are unchanged on purpose. The method still calls `getData()` without a null check, and `getHints()` is still used directly before `size()`. I'm not changing control flow in a rename, so those stay as they are. The existing comments about hint joining and the calorie refresh still describe the code correctly.

For verification, a test or manual check should confirm that a code-200 response still updates the popup step text, the bean text, the tip, and the hints shown in `tv_content`. It should also confirm that an empty hints list leaves `tv_content` as it was. On a non-200 response the message toast should still appear. Since behaviour must be identical, the main check is that it compiles and the exchange popup renders the same as before.